The home screen's live room list should keep showing rooms even when a score league's end time lies beyond 2038. An end time that large must not be misread so that the league looks over and its rooms vanish. Add coverage so this stays true.

The home jobs tests already check rooms and categories against the fake backend's leagues, but every league's end time is an ordinary near-term value. A timestamp past 2038 in seconds, such as 2509907999, does not fit in a signed 32-bit int. If any step that reads end_time narrows it to an int, the value overflows, probably comes out negative, and the league is treated as already finished, so its rooms drop out of the list. I still need to look at how the home job parses and compares end_time to confirm it is kept as a long throughout. This work adds no production change, only a guard against that kind of regression.

The test starts the backend and logs in as zhangsan. It then uses Backend.server.where("score_leagues", l -> true) to give every league the late end_time, so no league is left with a normal value that could hide the failure. After launching home, it asserts that the first four room titles are the same ones the default data shows, in the same order. That pins both that the rooms are present and that their ordering is unchanged.